The wallet history screen's code is awkward to read. Its adapter field is declared with a fully qualified class name and carries the same name as the adapter class itself, so field and type are easy to confuse. Loading the history also relies on an unchecked cast of the response data to a list. The code should read plainly and behave as it does now.

In WalletHistory the adapter field is declared as com.melletix.adapters.WalletHistoryAdapter with the identifier WalletHistoryAdapter, capitalised exactly like the class. showWalletHistory therefore has to spell out the full package when it constructs the adapter, because the class is not imported. I want to import the adapter class and rename the field to walletHistoryAdapter, following the lower-camel style of the other fields such as walletHistoryList. Keeping the long qualified name would still compile, but the collision between field and class is the real readability problem. The two uses in showWalletHistory change with the rename, and nothing else in this file should refer to the field.

In the response callback, model.getData() is cast to ArrayList<WalletHistoryModel.DataBean> before it goes into walletHistoryList. Dropping the cast only compiles if getData already returns that ArrayList type. I still need to check WalletHistoryModel, and tighten its return type if it is a plain List. The same cleanup probably belongs in other screens that cast getData this way, such as the support subject list. Behaviour should not change. A status of 200 with a non-empty list still sets the adapter, and an empty list still leaves the RecyclerView blank. A test should pin down both cases and confirm the adapter receives the list from the response.